The class that holds a meeting attendee is named MailboxResponse. The name reads like a reply from a mailbox, not a person invited to a meeting, so calendar and meeting code is hard to follow. Rename it to say what it represents, with no change in behaviour.

Today MeetingRequest keeps its required attendees, optional attendees and resources as lists of MailboxResponse, and its getters return those lists. CalendarItem does the same, and ImplCalendarItem builds new entries from a MailboxRef carrying only an email address. The class itself is a WsElement that holds a mailbox, a response type and a last response time. It is an attendee, and the current name hides that. A plain rename is enough. The fields and the XML reading stay as they are, so I'm not adding a wrapper or a subclass.

Every reference has to move to the new name. That covers the field types and getters in MeetingRequest, the fields, getters and setters in CalendarItem, and convertAttendees and the add/set methods in ImplCalendarItem. It also covers ExchangeAttendeeImpl's field and constructor, and case 65 in TypeObjectFactory. I should also search for any other uses. A test should check that wsRead still fills in the mailbox, response type and last response time, and that the factory still builds the attendee type for 65.